In SettingRemarksActivity, the bundle sent with the home message-list refresh broadcast is named `bundle1`, right next to `bundle`, which is used for the chat-title update. The two are easy to confuse. Give the second a name that says what it carries, with no change in behaviour.

Before `finish()`, the method sends two local broadcasts. The first goes out on "cn.im.intent.CHAT_UPDATA_CHATTITLE_ACTION" with `bundle`, which holds at least the `chatId`. The second goes out on "cn.im.intent.REFRESH_TO_HOME_MSG_LIST_ACTION" with `bundle1`. When `sourceType == 0`, `bundle1` carries `refshType` 0, `chatId` and `chatName`. Otherwise it carries only `refshType` 0. The numeric suffix does not say which broadcast the bundle belongs to, so a reader could fill the wrong one. Renaming it to `refreshBundle` ties it to the refresh action. This fits the wider cleanup of suffixed names like `file1`, `jsonObject1` and `ep1`.

I will leave the key strings as they are, including the odd spelling `refshType`. Receivers elsewhere probably read these exact keys, so changing them would break those receivers. Only the local variable is private to this method, so nothing outside it needs to change. Since behaviour stays the same, no new test is needed. Existing checks only need to confirm that both broadcasts still go out with the same extras for each `sourceType` branch.